The callback class that hands the Result and AccessToken from a provider link request to its callback is raw-typed: it exposes an untyped Object invoke and reaches straight into the request's callback field. It should take and return real types and go through the request's public accessor, like the neighbouring auth callbacks are being updated to do.

Today TokenResultHandler extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects, casts them to Result and AccessToken, calls request.callback.invoke directly and returns Unit.INSTANCE. Nothing is checked at compile time, and it depends on the request's field instead of its accessor. The sibling callbacks (ResultTokenCallback, ResultForwardCallback, StringResultForwarder and others) are moving to generic Lambda and Function types with typed invoke signatures, and they reach parent state through getters. This class should follow the same pattern.

I plan to parameterize it as Function2 of Result, AccessToken and Unit and give invoke those parameter types with a Unit return. The call goes through request.getListener(). That accessor name matches the getListener used on TermsAgreeRequest. I still need to confirm that ProviderLinkRequest actually exposes it under that name. The leftover casts become redundant but do no harm. Behaviour stays the same: the result and token pass through unchanged, and a null token is still allowed. A test should check that both values reach the listener exactly as given, and that invoke returns Unit.